On the property detail screen, when loading the certificates (certidões) fails, the list just shows up empty. The user cannot tell "no certificates" from "request failed". A failed load should show an error message, and the fiscal situation part should still load on its own.

Right now the CND load calls `situacaoFiscal` and `listarCertidoes` one after the other, each wrapped in `runCatching`. For the certificates it takes `body().orEmpty()` and falls back to `emptyList()` on an exception. So a thrown exception and a non-2xx response with a null body both become an empty `certidoes` list with no signal at all. The state already has a `cndError` field, so I want to set it when the certificate call does not succeed.

I plan to keep the `Response` from `runCatching` instead of only its body. Then I can check `isSuccessful`, which covers both a thrown call (null response) and an HTTP error. In either case I set `cndError` to "Falha ao carregar as certidões." and keep the list empty. On success I leave `cndError` as it was rather than clearing it, so I don't wipe out an error that something else set. It is probably worth checking whether a retry should reset it. A null `situacao` still means the banner shows the situation as unavailable, and that stays separate from this error. A test should cover three cases: an exception, a 500 response, and a success. Only the first two should set `cndError`, and `situacao` should stay unaffected in all of them.